StartTest's check that launching StartActivity fetches "/settings" first is flaky. The Facebook SDK makes its own Graph requests to the stub server on another thread, so those can be recorded ahead of ours. The test should ignore that traffic and still confirm that /settings is the app's first request.

Today the test starts StartActivity and checks that it hands off to AccessActivity. It then asserts that the first entry in server.store().received() has path "/settings". The stub server also stands in for the Graph API, and the Facebook SDK asks it for app settings on its own thread. When that request lands first, element zero is a "/graph/..." path and the assertion fails even though our code is fine. The order depends on thread timing, so the test is nondeterministic.

My plan is to walk the received list and take the first Store.Received whose path does not start with "/graph/", then assert that it is "/settings". That keeps the real intent, which is that our first call is the settings fetch. I prefer this to blocking or stubbing the SDK thread, because it touches only the test. If no non-Graph request arrives at all, first stays null and the test fails with a NullPointerException. That is still a failure, just a less tidy one. I need to import Store for the Store.Received type.